Callers want to show the network error screen as NetworkErrorScreen(text, backgroundColor, textColor, visible). Today it can only be reached through showNetworkErrorScreen. They need that name to compile, and it should draw exactly what showNetworkErrorScreen draws, without a second copy of the screen.

This file already gives the no-internet screen the names its callers use. The NoInternetScreen object holds showNoInternetScreen, and a top-level NoInternetScreen function maps backgroundColor, contentColor and showInternetScreen onto the real composable. The network error screen has no alias like that, so calls to NetworkErrorScreen do not resolve. I mean to follow the same pattern. I add a top-level @Composable NetworkErrorScreen that takes text, backgroundColor, textColor and isNetworkErrorScreenVisible and forwards them in that order to showNetworkErrorScreen. A plain forwarding function keeps a single implementation, so the two names cannot drift apart. I also extend the object's doc comment to mention the new entry point.

The parameter name isNetworkErrorScreenVisible probably needs checking against the call sites. Callers that use named arguments have to match it, and the doc says only "visible". The argument order into showNetworkErrorScreen should also be checked against that function's signature. A test should render both names with the same inputs and get the same output, both when the screen is visible and when it is hidden.